The ad handler classes call their per-position ad objects "handlers". The cache is a field named `handlers`, and the factory is `obtainHandler`, even though both hold and return `AdInstance`s. A handler therefore seems to create other handlers, which is confusing when reading or extending the ad code. The naming should say that each handler caches and hands out ad instances. Behaviour should stay exactly the same.

Today `AdHandler` keeps a `ConcurrentHashMap` called `handlers` that maps a posId to an `AdInstance`. Its abstract `obtainHandler` returns the cached instance, creating it on first use. `SingleAdHandler` builds an `AppnextAdapter` for a missing posId and calls this method from its load, show and is-loaded paths. The Facebook, MoPub and AdMob handlers follow the same pattern. The problem is only one of naming: the thing being cached is an ad instance, not a handler. I'll rename the field to `adInstances` and the method to `obtainAdInstance`. Those are the names the types already suggest. A different abstraction such as a shared cache helper would go beyond a rename, so I'm not doing that.

Because the method is abstract in `AdHandler`, every override has to be renamed together with the base class, or the build breaks. That covers the Single, Activity, MoPub, Multi and LocalInsert handlers, plus MoPub's `destroyAd`, which casts the result. It also includes `MultiAdHandler`'s synchronized override, which must keep its `synchronized` modifier. Other code that calls `obtainHandler` probably exists and still needs a look. The lookup-then-create logic and the keying by posId stay as they are. I'll also rename AdMob's constructor parameter from `type` to `scene`, since it carries the scene. A test should pin down that two calls with the same posId return the same instance, and that load, show and is-loaded still act on that one cached instance.